The theme and stamp image-list views in the image editor use the app's own custom RecyclerView wrapper rather than the standard support-library RecyclerView. We want these views on the standard widget for consistency with the rest of the list code and easier maintenance.

Right now this theme image-list view, which sits next to the stamp one in the image editor, imports RecyclerView from the app's common.widget package. It already uses android.support.v7.widget.LinearLayoutManager and a ThemeImageListAdapter. Because the name is the same in both packages, I only need to switch the import to android.support.v7.widget.RecyclerView, and the code that calls RecyclerView should compile unchanged. The catch is that the custom class may add methods or behaviour beyond the support one. I still need to check whether this file or the stamp sibling calls any such extras, and whether the layout XML they inflate names the custom class. That XML probably has to be changed too, or the cast after inflation will fail.

I am choosing the stock widget over extending the custom wrapper so these lists behave like ordinary support-library lists. ThemeImageListAdapter and StampImageListAdapter probably need to extend RecyclerView.Adapter from the support library. If they extend some base from the custom package, that needs a look. A test should inflate each view, check that the list is a support RecyclerView with a LinearLayoutManager attached, and check that tab switching through TabButton still fills the adapter.